The Doctor interceptor and service-reference classes cast their delegate to Doctor on every business call (setmedicalpost, bringpeopletomedicalpost, cometoaccidentplace, carepeople). These casts clutter the code, and a wrongly typed delegate is only caught at run time, on the first call. The delegate should be used directly as a Doctor, so the compiler catches mismatches and each call stays a plain forwarding call.

On the fast path, when intentHandlers is empty, DoctorInterceptorSCAIntent calls the business method on impl directly, but only after casting it with ((Doctor) impl). DoctorFcSR does the same with this.service in all four forwarding methods. Each cast means the delegate reference is declared with a more general type than the code relies on. A delegate of the wrong type would only fail with a ClassCastException when a call goes through. I want the delegate reference itself to be typed as Doctor so the calls need no cast. That change belongs where impl and service are declared or inherited, probably in the shared interceptor and service-reference base code or in whatever produces these classes. I still need to check those declarations and every place that assigns to them, so the stronger type holds without adding casts elsewhere.

I am not adding a checked cast or an instanceof guard. That would keep the failure at run time, which is the thing I want to remove. The handler path, which builds the join point from getFcComponent and getFcItf, stays as it is. A test should bind a Doctor implementation, call all four methods through both the interceptor with no intent handlers and the service reference, and check that the return values pass through unchanged, including the int from carepeople.